The live player's network-error dialog is built with single-letter fields on ConfirmPopupView (H, I, K, L, P, a_4) and an options object written as b.c0.b.c.c. It also checks and closes the dialog with k() and c(). Nobody can tell what these settings mean or safely change them. The setup should read in terms of the popup library's own named API, and the dialog's behaviour should stay the same.

Right now LivePlayActivity creates an options object through the fully qualified b.c0.b.c.c() and sets its t flag to false. It then fills a ConfirmPopupView through cryptic fields: H holds the "连接失败，请检查网络设置" message, L holds "确定", K is empty, P is true, and a_4 takes the options. When the network comes back, the activity calls k() and then c() to close the dialog. From how the other dialogs use these fields, they map onto xpopup's PopupInfo.isDestroyOnDismiss, title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. k() and c() map to isShow() and dismiss(). I'll import com.lxj.xpopup.core.PopupInfo and switch to those names, keeping every value exactly as it is. In particular isDestroyOnDismiss stays false, because this one popup is kept and reused while the network drops and recovers. The other call sites use true.

I could add a small helper that builds confirm popups, but each call site sets different texts, listeners and options. So a plain one-for-one renaming is clearer and carries less risk. The same renaming has to happen in ConfirmDialogTask, CouponUseClickListener, ShowConfirmDialogTask and CircleDetailActivity, and probably in other callers too. Any remaining b.c0 references should be searched for. A test should check that the dialog shows title text only with the cancel button hidden, and that it closes when connectivity comes back.